The zip helper closes its streams with hand-written try/finally blocks. The unzip paths nest two levels of them, and the class keeps its own private quiet-close routine for the ZipFile. This is verbose and easy to get wrong when the methods are edited. When both a copy loop and the close that follows it fail, the close error replaces the real one. Please tidy the resource handling so each stream is reliably closed and the original failure stays visible. Use the project's shared silent-close helper instead of a private copy. Zipping and unzipping must behave exactly as they do now.

Today every copy loop in this class follows the same pattern. It opens a stream, enters a try, copies through mBuf in a read/write loop, and calls close in a finally. The zipping methods do this once per file with a FileInputStream. The two unzip methods nest it: the entry InputStream from mZipFile.getInputStream is closed in an outer finally, and the FileOutputStream for the target file in an inner one. Both unzip methods end by calling a private static closeQuietly(ZipFile), which swallows the IOException from zipFile.close().

The pattern works, but it has two costs. One is noise: the nested unzip blocks take about a dozen lines to say "open both, copy, close both". The other is a behavioural wrinkle. If the copy throws and the close in the finally also throws, the close exception is the one that escapes, and the real cause is lost. Try-with-resources keeps the body's exception and attaches the close failure as suppressed, which is what I want.

So I convert each block to try-with-resources. In the unzip methods I declare input and output in one resource list. Closing order stays as before: output first, then input, because resources close in reverse. If the FileOutputStream constructor throws, input is still closed, which also matches the old nesting. In the zip methods, mZipOut.closeEntry() stays after the try, as it is now, so entries are finished in the same place. The entry setup inside the block is unchanged, including the fixed ze.setTime(0). For the ZipFile I drop the private closeQuietly and call IOUtils.closeSlient(mZipFile) in both finally blocks. The odd spelling of that name is unclear, but it is what the project's helper is called. I still need to confirm that it accepts a ZipFile (or any Closeable) and tolerates null, because mZipFile can be null if opening the archive fails. I could have kept the private helper, but a second copy of the same routine is exactly the duplication I want gone.

The catch blocks and their logging stay as they are. One method logs ex.getMessage(), the other passes the exception, and I leave both alone since this change is only about resource handling. The read loops remain unchanged: they still stop when read returns a value that is not greater than zero, and the parent.mkdirs() step before each write is untouched.

A test should do a round trip. It zips a few files, unzips them into a fresh directory whose parent does not yet exist, and checks that the bytes match, the entry names are right, and the entry time is 0 in the path that sets it. It should also unzip a corrupt archive, confirm the error is logged rather than thrown, and confirm the ZipFile is still closed. Where the platform allows it, deleting the extracted files and the source archive right afterwards is a useful check that no handle was left open.